In a script chat, the first message gets its reply, but a second message sent after that reply can go unanswered. This happens when the screen redraws the chat list between the two sends. A user should be able to keep talking: each message they send should get its own reply, no matter how many messages came before.

The existing chat tests never check the reply to a second message. Each test also has its own `send`: wait for the input to reopen, set the text in `edit`, click `sendIv`. Nothing lays the list out between two sends, so nothing tests what happens when the `RecyclerView` has to reconcile its adapter notifications with the list. My guess is that `ScriptView`'s `updateProgress`, `setCurrentRange` and `notifyItemChanged` send range notifications that no longer match the rows after `syncList`. Once a layout runs, the list then goes wrong and the next reply never shows. The fix belongs in `ScriptView`: compare the old rows with the new ones, and fall back to `notifyDataSetChanged` when they differ.

On the test side, I'm moving the send steps into one shared helper used by this test, `HomeChatTest` and `ScriptCapsuleTest`. The helper also waits at least a second of wall time between sends, because the looper's clock runs faster than real time; I expect the send button ignores taps that come too quickly. The new test opens "20001", sends "你是谁？", and waits for its reply. It then forces `requestLayout` and `settle`, sends "你好", and must show "你说「你好」".